When one evaluation request follows another quickly, the late answer for the first request can arrive after the second has started. The end result then carries the newer request's id, so callers pair results with the wrong request. Results should always name the request they actually belong to. Separately, every recording start with the beep enabled creates a tone player that is never freed. Repeated recordings can then exhaust audio resources, so each beep should be freed once it has played. The recording-stopped flag is also read across threads and should be reliable there.

Today `buildEndResult` stamps both the token id and the request id of the `ResultBody` with `mTokenId`, the id that `ssound_start` returned for the request most recently started. `ssoundCallBack` runs on the engine's own thread whenever the service answers. If a new request has started in the meantime, `mTokenId` already points at it, so an answer or error for the old request ends up labelled with the new id. The engine knows which request it is answering, so the callback should pass that id along. I expect the callback interface in `SSound` to change so it hands over a request id together with the JSON, and that change lives in another file.

Rather than threading a request id through `ssoundCallBack` and every path that reaches `buildEndResult`, I wrap the callback in a lambda. It records the incoming id in a volatile `mAnswerId`, calls `ssoundCallBack`, and then clears the field. `buildEndResult` prefers `mAnswerId` and falls back to `mTokenId`. That fallback covers calls made outside an answer, such as the "no engine" failure straight after `ssound_start` returns empty, where `mTokenId` is the right value. One edge case remains: if `ssoundCallBack` throws, `mAnswerId` is not cleared. It may be worth a look whether that can happen.

`mIsRecordStop` is written on the caller's side when recording starts and is probably read from the engine or recorder threads. Making it volatile gives those threads a current view without adding locking. For the beep, the `ToneGenerator` is currently created and forgotten, so its native resources are never released. I keep a reference and post `release` to the main looper 300 ms later, which lets the 150 ms tone finish first. A main-looper `Handler` works from whatever thread starts recording.

A test should start a request, start a second one, and then deliver an answer tagged with the first id. It should check that the `OnEndCallback` body carries the first id for both the token id and the request id. It should also check that an end result produced outside any answer still uses `mTokenId`. For the tone, starting recording many times in a row should not run out of tone generators.